The logging helper in `com.gardetra.auscashier.util` is named `Log2`. The name is unclear and says nothing about what the class is for. It should carry a descriptive name, and every caller across the app should use that name, so the code is easier to read and to search.

The logging helper lives in `com.gardetra.auscashier.util` under the name `Log2`. Its comment says logging is disabled and messages are discarded. Callers across activities, fragments, adapters, models and parsers use its static `error`, `info` and `warn` methods. In this activity, `ChangeUserInfoActivity` calls `Log2.error` after saving the nickname. The "2" suffix tells a reader nothing, so I'm renaming the class to `LogUtil`, which matches the style of the neighbouring `StringUtils` and `ToastUtils`.

This is a pure rename. The class moves to a file matching its new name. I'm only changing the class name, so the method names and the disabled behaviour stay as they are. Every import and call site has to switch from `Log2` to `LogUtil`. That includes the listeners, the fragments, `XmlResult`, `ResponseParser`, `DeviceInfo` and others. `DeviceInfo` calls the helper without an import shown, so it probably sits in the same package. Any caller I miss will fail to compile, so a clean build is the test. Finally, I'll grep for any leftover reference to `Log2`.